In the task item edit screen, the app crashes in two cases when no executor (执行人) has been picked yet. One is tapping the executor row, and the other is saving the item. Both should act as though the executor is empty. Opening the picker should work, and saving should show the normal "no executor" validation instead of crashing.

Right now both the save path and the `rl_rwpersonname` click handler call `tv_rwpersonname.getTag().toString()` directly. The tag probably only gets set once a person has been chosen, for example in `onActivityResult` after `REQUEST_USERSELECT`. On a new item, or one without an executor, `getTag()` returns null and `toString()` throws a NullPointerException. The save path already follows the read with a `StringUtils.isEmpty(rwPersonCode)` check, so it clearly expects an empty code to be possible. The read just blows up before that check is reached.

The simplest fix is to treat a null tag as an empty string at both places where it is read. That way the existing empty check catches the missing executor on save, and the picker gets "" as the current id. I could set a default "" tag in `onCreate` instead, but any path that clears or skips setting the tag would bring the crash back. Guarding at the point of reading is more robust. A test should open a blank item and confirm that tapping the executor row launches the picker and that saving shows the empty-executor message.